The adapter for reader note shapes talks to the persistence library through opaque single-letter calls: `g()` for a column's name, `e()` and `f()` for the two insert statements, and `a`, `b`, `c` and `i` for building the count query and the primary-key condition. No reader can tell from these what each call does. They also probably no longer line up with the library's descriptive API, which the other model adapters are moving to. The adapter should use the library's real names while keeping exactly the same stored columns, insert SQL, existence check and key matching.

Today `bindToInsertValues` fills the `ContentValues` by calling `g()` on each `ReaderNoteShapeModel_Table` property to get the column key. Nullable fields fall back to `putNull`. The primitive size, colour, thickness and zorder fields are always written, so an unset one is stored as 0. The date fields go through `dateConverter`, the points list through `touchPointListConverter`, and the bounding rect through `rectangleConverter`. The with-id variant puts `id` first and then delegates. The two insert statements come from overrides named `e()` and `f()`. `exists` and `getPrimaryConditionClause` are written as chains of `a`, `b`, `c` and `i` calls whose meaning can only be guessed from context.

The problem is naming, not behaviour. The library's property type, query builder, condition group and adapter base class expose descriptive methods: `getName`, `getInsertQuery`, `getInsertWithIdQuery`, `Method.count`, `from`, `where`, `count`, `ConditionGroup.clause`, `and` and `eq`. Other adapters, such as `ShapeModel_Adapter` and `DownloadLink_Adapter`, are switching to those names for their overrides and their `getName()` calls. If this adapter keeps the short names, it probably stops overriding the right base methods and stops resolving against the library. It also stays unreadable.

Renaming the call sites is the narrow fix. I could add local helpers that wrap the short calls, but that keeps two vocabularies alive and leaves the overrides pointing at names the base class may no longer declare. Mapping overloaded names needs care here. In the `exists` chain, `a` appears twice with different meanings: once taking the model class, which becomes `from`, and once taking the condition array, which becomes `where`. The trailing `c(wrapper)` becomes `count(wrapper)`. In the key clause, `ConditionGroup.i()` becomes `clause()`, the group's `b` becomes `and`, and the property's `b` becomes `eq`. I have to read each call by its arguments rather than apply a blanket substitution.

Everything observable has to stay put. The column keys must be the same strings. The insert SQL text stays as it is, with sixteen placeholders without `id` and seventeen with it, in the same column order that `bindToInsertStatement` uses. `exists` still short-circuits to false when `model.id` is 0 or below, and otherwise checks for a count greater than 0. The primary condition stays on `id` alone; `shapeUniqueId` plays no part in it. The null handling for points, including the case where a non-null list converts to a null byte array, is untouched.

Other parts of this adapter probably carry the same short names, such as the untyped entry points, the model-class and table-name getters, and cursor loading. Those need a look so the whole class speaks one vocabulary. Further adapters and any shared table classes may need the same treatment. The `DownloadLink` and `DownloadTask` changes also swap which typed bind method each untyped entry forwards to. For this adapter, I should confirm which typed method backs each renamed override, not just assume.

A test should pin that the `ContentValues` from `bindToInsertValues` carry the expected column names and values, including 0 for unset primitives and NULL for absent strings, dates, points and rect. It should check that the with-id variant adds `id`. It should check that `getInsertQuery` and `getInsertWithIdQuery` return the exact current SQL. It should also check that `exists` returns false for an id of 0 or a negative id, and that a saved row is found by id through `getPrimaryConditionClause`.